The community search results screen still registers itself with the old activity manager, while the other sugar-friend screens are moving to the shared activity stack in the lookdoctor package. That leaves it out of whatever the stack tracks. It should register there too. Its cancel action should simply close the search screen.

Today onCreate in SugarFriendCommunitySearchListActivity calls AppManager.getInstance().addActivity(this). Its sibling screens either do the same or call ActivityTracker, and they are all being switched to ActivityStack from com.torriren.sugar.view.lookdoctor. If this screen stays on AppManager, a later "finish everything" through the stack would probably skip it. So I import ActivityStack and swap the registration call. I keep the rest of onCreate as it is: the layout is still set first and initListeners still runs after it. I also add a package-visible clearSearch() for the cancel button. It just calls finish(), so cancelling means leaving the screen. It does not reset the query or reload results.

Whether AppManager has other callers still needs checking before it can go away. A test should confirm that the activity shows up in ActivityStack after creation and that clearSearch finishes the activity.